The region-picker code in DynamicTitlePickerRequest refers to the city picker widget by an unclear short name, `a_2`, rather than the widget's real class name, `CityPicker`. This makes the code hard to read. It also needs to match the other presenters, which use `CityPicker` from the same library. Callers should still get the same configured picker.

At present the class imports `com.lljjcoder.citypickerview.widget.a_2`. `createCityPicker(province, city)` returns that type and builds it through `a_2.a_3(context)`, chaining `b(20)`, the title `c("所在地区")` and the colour `a("#2196F3")`. The same picker is being renamed to `CityPicker` across the project: PatientPresenter, PatientPresenter2, DoctorInfoPresenter and PatientDetailsAty all move to `CityPicker`, and DoctorInfoPresenter and PatientDetailsAty also to `CityPicker.OnCityItemClickListener`. If this file kept `a_2`, it would no longer resolve against the rest.

The fix is to change the import and the return type to `CityPicker`, and build with `CityPicker.a_3`. The builder's chained setter names stay the same, because they are not touched in the other presenters either, and changing them here would be a separate piece of work. Callers that receive this picker and attach a listener probably need a look, to confirm they use `setOnCityItemClickListener`. A compile check is the main test. A simple check that the picker still builds is enough beyond that.